When a campaign is opened from an inbox item and the user presses Back, they do not land back in the inbox. Deals, pages and meetings opened from the inbox already return there. Campaigns should behave the same way so the user keeps their place in the inbox.

The inbox tests already show that an item can link to a record and open its detail. The comment I'm adding states that deals, pages and meetings opened from an inbox item return to the inbox. An item carrying a campaignId offers "Open campaign", which opens the generic "Module detail" screen. Its Back probably ignores where it was opened from and falls through to the campaigns module instead of the inbox. The fix belongs in the navigation for campaigns, following whatever the deal, page and meeting paths already do, so the four behave alike rather than being patched case by case. I still need to look at how those paths carry their return target.

The test seeds a draft campaign and an inbox item "Campaign reply" that carries campaignId. It opens the shell at Inbox, clicks the item, then "Open campaign", and asserts "Module detail" appears. After Back it must show "Campaign reply" again. It also checks that "Back to inbox" is gone, which pins that we are really in the inbox view and not some intermediate screen that still offers a way back.